The view model behind the customer profile screens is named EcommerceViewModel3. That name says nothing about its job, which is loading, editing and requesting changes to the customer profile. It should get a name that describes that role, so that readers of the profile activities and callbacks can tell what they are working with. Behaviour must not change.

Today RequestToChangeActivity holds an EcommerceViewModel3 in mViewModel. It gets it from ViewModelProvider and calls setView(this), so results come back through the CustomerProfileCallback methods. Many places reference the same class by that name: the NRC selection and submit listeners, the edit-profile save listener, and the preload, view-profile, edit-profile, NRC-name and user-info-change callbacks. Two Kotlin files already work around the name by importing it as AccountViewModel. The numbered name is the whole problem. I'm renaming the class to CustomerProfileViewModel rather than keeping the Kotlin aliases and leaving the Java side as is, because one meaningful name everywhere beats a per-file alias.

This is a pure rename. Every import, field type, constructor parameter and local declaration has to follow, or the build breaks. Local variable names such as ecommerceViewModel3, and the "mViewModel" string in the uninitialized-property message, can stay as they are. The Kotlin aliases can keep AccountViewModel and just point at the new class. I still need to check the remaining references, and probably any ProGuard or keep rules that name the class. A compile plus a run through the profile, edit and request-to-change screens should confirm that nothing behaves differently.